The home page's banner keeps growing. Every pull-to-refresh, login, tab-refresh broadcast or page load moves one more item into the banner carousel, so duplicates pile up. Refreshing also throws away the music category the user picked and reloads the default one ("0"). Tapping a banner opens the detail or player screen with only that one item, so the player has no list to move through.

The banner should show only the current first item. A refresh should keep the chosen category. The screen opened from a banner should get the whole banner list and the position that was tapped.

Right now, in the fragment's response handling, the first item of the first group's `getHomeTypeBeans()` is added to `bannerHomeTypeBeans` and then removed from the list view. The code's own comment says banner items are appended and never cleared, so each refresh adds one more. The pager path has the same block, and it runs on every page, not just the first. So loading page two also pulls an already-listed item into the banner and drops it from the list. The fix is to clear `bannerHomeTypeBeans` before adding. In the pager path, the extraction should also be guarded with `pageIndex == 1` so the banner is set only from a fresh first page.

Because that guard depends on `pageIndex`, every path that restarts the list has to reset it. `onHeaderRefresh` already sets `pageIndex = 1`. One branch clears the group's `getHomeTypeBeans()` and calls `requestData()` again, probably when the category changes, and it does not reset the page. I'll set it to 1 there. Otherwise a stale page number would stop the banner from ever being rebuilt.

The category problem comes from `loginSuccess`, `onHeaderRefresh` and the broadcast receiver all calling `requestData("0")`. Each should pass `musicClassifyBean.getId()` when a category is selected and fall back to "0" when `musicClassifyBean` is null, since that is the default before any choice. I'm keeping the receiver's rule that a broadcast without an "index" extra reads as 0 and so refreshes only tab 0. Only the id it requests changes. I'm leaving `loginSuccess` clearing `getHomeBeans()` without touching `pageIndex`. That probably deserves a look, but it is not part of this change.

For the banner click, I'll add "homeTypeBeans" (the banner list) and "position" extras alongside the existing "index" and "homeTypeBean". The player can then move through the banner set. The search adapter and the player are changing in step with this: the search adapter sends a one-element "homeTypeBeans" list, and the player now avoids registering its receiver twice. So the player probably reads these extras and needs a Serializable list. I should check that `bannerHomeTypeBeans` is declared as a concrete ArrayList so the `putExtra` call resolves to the Serializable overload.

Tests should pin down several things. Repeated header refreshes leave exactly one banner item. Loading a second page leaves the banner unchanged and removes no list item. After a category is chosen, pull-to-refresh, login success and the tab broadcast all request that category's id, not "0". With no category chosen, they still request "0". Tapping a banner starts an intent carrying "homeTypeBeans" with the full banner list and a "position" equal to the tapped index.